The message center's top bar offers "mark all read" and "delete all" text buttons. One tap on "delete all" wipes every message with no confirmation, and the bar has no way to select everything at once. Users should instead long-press a message to enter selection mode, select all messages from the bar, and delete the selected messages only after confirming in a dialog. They should also be able to leave selection mode with a close button. That way messages cannot be lost by accident.

Right now this file defines messageCenterTopAppBar. It switches its title between the plural "selected messages" count and the plain message-center title. In selection mode it shows one "delete" text button; otherwise it shows "mark all read" and "delete all". The fragment wires those buttons to Event.MarkAllRead and Event.DeleteAll. DeleteAll deletes content.items straight away, and nothing asks the user first. That missing confirmation is the core problem.

The top bar belongs to a dedicated top-bar file that already holds DefaultTopAppBar and SelectionTopAppBar. I am putting the bar there and not patching this function, because that file already has a select-all icon, a close-selection navigation icon and an overflow button that opens a confirm dialog. I only need to align its calls with the real composables signatures: onClickNavigation, content, iconRes and contentDescriptionRes on TopAppBar, positional arguments with the format arguments in an array to pluralResource, and the showAlertDialog click callbacks. It also needs the IconIds and PluralIds holders. Here I delete the old bar and the imports it alone used (TextButton, pluralStringResource, TopAppBar). The fragment then calls MessageCenterTopAppBar. It shows select-all only when Content has items, and it maps close to ScreenClosed. In the view model, MarkAllRead and DeleteAll go away, and SelectAll sets selectedIds to every item's messageId. Mark-all-read is dropped along with its event, which is an intended loss.

The test should replace the delete-all tap. It should long-click a message, tap the control whose content description is delete_selected_messages, then confirm with "delete". It then checks that the empty text appears and that the backend holds no messages. Checking that cancel keeps the messages would probably be worth adding too.